The Plus shop home screen's tests check that the home page loads, with its renewal prompt and order count. They do not check what happens when the user taps something. Two things need coverage. Each grid tile on the home page should open its own management page, covering orders, appointments, certificate lookup, trade-in, styles, gold price, shop management, poster, settings, promotion, salespersons and stone-search records. For an owner with more than one shop, the switch-shop link in the remark text should let them pick another shop, return to the home page and see that shop's name. A broken tile or switch should fail a test.

The existing home test opens the page through PlusShop.openHome. It reads the state text "去续费" and the "订单管理" tile's count from the MineGridItemAdapter data. That tells me the page renders from seeded backend data. It says nothing about navigation. Each tile click starts some activity, and a regression that sends a tile to the wrong page, or to none, would go unnoticed. The same gap applies to switching shops. That flow goes through a ClickableSpan in remarkText, opens PlusShoppingMallChangeMallActivity, and should finish that activity and update the home page.

For the tiles, I'd rather not copy the find-and-click logic into every test. Several new per-page tests also start from a tile, for example "销售员" and "金价设置". So the testing helper PlusShop gets two functions. tapTile finds the tile's position by itemTitle, pauses, clicks the view holder, settles, and returns shadowOf(home).nextStartedActivity. open builds whatever activity an intent names through Robolectric and settles it. With these, the home test can hold a map from each title to the expected class name under the view.plus package and assert on the started intent's component, with the title as the failure message. The map is written as strings rather than class references. That keeps the test from importing a dozen activities, and the message still names the tile that broke. "查钻记录" maps straight to PlusShoppingFindStoneRecordActivity at the package root, with no subpackage, so the prefix has to stay just the plus package.

For shop switching, I seed two H5_Shop rows, "天河分店" and "水贝珠宝店". Then I get the single ClickableSpan out of the Spanned remark text and call onClick on it directly. A real tap on a span in Robolectric is unreliable, so I skip it. I open the next started intent with PlusShop.open, click the item at adapter position 1, settle, and assert two things: the change-mall activity is finishing, and home's totalText now reads "天河分店". Position 1 only means the second shop if the list follows backend order. That ordering probably depends on the seed order, and it needs a look if the backend sorts. Using single() on the spans also pins down that the remark has exactly one clickable part.

The assertion on home works only if the home page refreshes on result, or through shared state, while it is still alive in the same test. That is the behaviour I want the test to pin down. I'm not just checking that the change activity closes.

The tests should pin down the exact destination class per tile, the finishing of the picker, and the visible shop name afterwards. They should not rely on toasts or timings. Error paths elsewhere now use an ApiException in TaskUtils.errorObservable. That may affect refusal toasts in sibling tests, but this file doesn't depend on it.